A store name that comes back from the card reader in a successful reply is garbled whenever it contains a character that takes more than one byte in UTF-8, such as an accented letter or a CJK character. Plain ASCII names come through fine. The store name passed to the success callback should be the correct UTF-8 text, so that non-English store names show up properly.

In CardCommandSender, a reply that starts with "90" is split on spaces. The first three hex tokens are skipped, and every token after them is turned into a byte array with HexUtil.hexToBytes. That array is then decoded on its own with new String(rx_byte, "UTF-8") and appended to strStoreName. Because each token is probably a single byte, a character that spans two to four bytes gets decoded one piece at a time. Each fragment is an invalid sequence and comes out as replacement characters, so only single-byte ASCII survives.

The fix is to collect the bytes in a ByteArrayOutputStream inside the loop and decode the whole buffer once after the loop, then pass that string to callback.onSuccessListener. I could instead try to detect UTF-8 lead bytes and group tokens myself, but that repeats what the decoder already does. The existing per-fragment string concatenation also forces the piece-at-a-time decoding that causes the bug. The UnsupportedEncodingException handling moves out of the loop to wrap the single decode, and strStoreName stays "" if it ever fires. A reply with three or fewer tokens gives an empty buffer and so an empty name, as it already does today. Tests should check that "90 00 01 41 42" still yields "AB", and that a two-byte and a three-byte UTF-8 character split across tokens decode correctly.